The skeletron mob misbehaves in several ways. Its registration ID comes from a random value, so it differs between runs and can disagree between client and server, which breaks spawning, spawn eggs and saved entities. Its ambient, hurt and death sounds use old sound names that no longer resolve, so the mob is silent. Its fall handler applies the parent fall logic twice, doubling fall damage. It should have a stable ID that does not clash with the mod's other mobs, play the standard skeleton sounds, and take normal fall damage.

In preInit, entityID is the hashCode of MathHelper.func_188210_a(). Judging from the sibling mobs, that call yields a random UUID, so the ID changes on every start and the two sides can disagree. I can't keep a hash of anything runtime-derived. A fixed small integer works if it is unique among this mod's entities. The annoying zombie, evolved pigman, evolved sloth boss, sleep villager and rogue spider are getting 1, 2, 4, 17 and 19, so I'll give skeletron 16. The full set of IDs across the mod still needs a check for collisions. With the hash gone, the MathHelper import is unused here and goes too.

The three sound getters look up "mob.skeleton.say2", "mob.skeleton.hurt2" and "mob.skeleton.death" in the SoundEvent registry. Those are old-style keys, so the lookup probably finds nothing and the mob makes no sound. I'll point them at "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death" and keep the registry-lookup form the file already uses.

func_180430_e calls super once and then, after computing x, y and z, calls super again, so the parent fall logic runs twice. I'll delete the second call and keep the entity-spawning code that follows. A test should start two sessions and confirm skeletron gets the same ID in both and on client and server, with no clash against other mod entities. It should also check that each sound getter returns a non-null event, and that a fall deals the same damage as one parent call.